In the API callback of TransferPaymentFlow, the parameter holding the name of the API that just responded is called `nextApi`. That name suggests an API yet to be called, which misleads anyone reading the logging and dialog-hiding code. It should be named for what it actually holds, with no change in behaviour.

In `mApiCallback`, `onRefresh` forwards straight to `onRespond`, and `onRespond` logs the name, parses the result into `mCOfferStatus`, may call `startTransfer()`, and then passes the name to `hideLoadingDialog`. Every one of these uses treats the value as the API whose response has just come in. The log line even labels it "apiName =". So `nextApi` is simply a misleading name, and the fix is to rename the parameter to `apiName` in both overrides and at each use.

Each rename is local to a method, and Java does not bind overrides by parameter name, so the `ApiCallback` interface and its callers stay as they are. I still need to check whether the interface itself declares the parameter as `nextApi`, and if it does, I should probably rename it there too for consistency. No behaviour changes, so the existing tests only need to keep passing, and no new test is needed.